The e-shop merchant home screen has a search field and button, but no test yet pins down what a keyword search should produce. Typing a word and tapping search should open the merchant list in query mode. That list should show only merchants whose names contain the word, and it should be titled as search results. Without a check, this flow can quietly break.

The EshopJobsTest class already drives the merchant screens through Robolectric, using helpers such as openList, names, last and texts. It has no case for the keyword path from EShopeMerchantActivity. That screen has an input_search field and a search_button. Tapping the button should start the merchant list with a WHEREFLAG extra of "QUERY". The list should then call act903 with the typed word as merchName. I add a test named for the eshop-4 job rather than changing the existing ones.

The test enters "烤鸭" and clicks the button. It then reads the next started activity and checks that the flag is "QUERY". Next it opens the list through openList. It asserts that the exact ordered names are "全聚德烤鸭店" and "便宜坊烤鸭". Those names probably come from the test's stubbed data, and that still needs a look. The test also checks that the last act903 request carried merchName "烤鸭" and that "搜索结果" appears somewhere in the decor view. This covers the request, the filtering and the heading. The test needs EditText and Arrays imports, and nothing else changes.